When a profile load finishes in settings, the screen only dismisses the progress dialog. It neither shows the profile nor reports a failure. As a result the screen's state is wrong: back navigates the visited pages instead of closing settings. A finished load should show the profile, and a failed one should show an error.

Today the async task's onPostExecute only calls super.onPostExecute(result) and fragAct.dismissProgressDialog() and ignores the Boolean result. A successful profile load therefore leaves the web view in front, and state keeps whatever it held before, possibly STATE_LOGIN from when the login page was shown. Back handling probably branches on state, so back steps through web history instead of finishing the activity. I'll branch on result. On success I call mView.showProfile() and set state to STATE_PROFILE, matching what login and the social check already do. On failure I show the http_error string through fragAct.showErrorDialog. I'll also update the state field's comment to mention profile loads. A null Boolean would unbox and throw, so it's worth confirming that doInBackground always returns a value.

The activity test should wait for the progress dialog to stop showing. It should check that the web view fragment is hidden. Then, with the web view claiming it can go back, pressing back should end settings with result code 300, not navigate pages.